The album bucket popup's class and API names are now being renamed elsewhere in the project: the class, its listener interface, the listener setter, the show/hide method and the selection callback. AvatarSelectAlbumActivity still refers to the old names, so it no longer compiles against the renamed popup. Update the avatar album picker so it builds again and behaves exactly as before. Opening and closing the folder list, the shadow overlay, the toggle icon and picking a bucket to filter the grid must all keep working, so users can still choose a profile photo from any album folder.

Today the activity implements AlbumBucketPopup.AlbumBucketListener. It builds the popup in initBucketList with the context, mAlbumBucketList and two false flags, and registers itself through setBucketListener. It shows or hides the list with setListVisible, passing the same boolean it stores in bucketListShown, which also drives the down/up icon on mImgAndVideoIcon. It receives selections in onBucketItemClick(int resId, AlbumBucket bucket). The popup has been renamed to BucketListPopup. Its listener is now OnBucketSelectListener, with setOnBucketSelectListener, setShown and onBucketSelected(int, AlbumBucket). Every one of those references in this file now breaks.

The fix is a straight rename at each place the file uses the popup: the import, the implements clause, the field type, the constructor call, the setter, the visibility call and the overridden callback. I am not adding a compatibility shim or an adapter to the old names, because that would keep two vocabularies for one component. The constructor arguments stay the same, and so does the parameter order of the callback, so the body of the selection handler, including its Logger2.verbose call with resId and bucket.mBucketName, can stay untouched. I still need to confirm that the two boolean constructor flags mean the same thing in the renamed class. I also need to confirm that setShown has the same semantics as setListVisible, since the delayed MSG_HIDE_SHADOW_VIEW message and bucketListShown depend on it.

Other callers of the old popup probably exist and need the same treatment, so I'll search the project for AlbumBucketPopup and the old method names. No tests cover this screen that I know of. A useful check is that the project compiles, and that toggling the list and selecting a bucket still update the grid and the icon state.